The account tab lists rows for help and FAQ, the privacy policy, terms and conditions, "do not sell my info" and the accessibility statement, but tapping them does nothing. Members, and guests too, have no way to reach these pages from the account tab. Each row should open its page in the app's own browser, with the right title and address. Where the legal addresses are managed remotely, the remote values should be used. Tapping a row should also be reported the same way other account-tab actions are, so usage stays visible.

Today `AccountFragment` wires up the guest's join and log in buttons and the rows for profile, favorites, settings and inbox. The help, legal and privacy rows have no click listeners, so tapping them does nothing. The app already has an in-app browser, `InternalBrowserActivity`, with its `InternalBrowserIntentBuilder`, and extension helpers in `app.injection.browser` such as `browserIntentForHelp`, `browserIntentForPrivacy` and `browserIntentForTerms` that probably set the page title for each kind of page. So the job is to connect each row to the right helper and the right address, not to build a new screen.

I give the fragment one small helper that takes a short target name and a builder lambda with the builder as receiver. It reports the tap to the view model and starts the built intent. That keeps five listeners to one line each. The other way, five separate functions each building its own intent, would repeat the same steps and make it easy to forget the reporting on one row. The view model needs an `openWebPage(target)` method, which lives in another file and still needs a look. The addresses come from three places. Help uses a fixed address kept in a private companion constant. Privacy uses the existing `url_privacy` string resource. Terms, do-not-sell and accessibility read `terms_link`, `do_not_sell_link` and `accessibility_link` from `FirebaseRemoteConfig`. That is why the fragment needs an injected `remoteConfig`, and the injection graph has to provide it for this fragment.

There are edge cases. If a remote key has not been fetched, `getString` returns its default, possibly empty, so the defaults probably need checking. The binding names for the cards (`menuCard`, `promoCard`, `logoutCard`, `headerCard`, `ctaCard`) do not obviously match the rows they stand for, so I need to check the layout to be sure each listener sits on the intended row and does not replace another row's existing action. I also want the login fine print to use the same helpers. There, privacy currently opens through the help helper and terms through the contact helper, so I switch those two to the privacy and terms helpers so the titles match.

A test should open the account tab as a guest and tap each of the five rows by its label. For each tap it should assert that `InternalBrowserActivity` starts and that the URL extra holds the expected address, in order. A sign-up fine-print test should pin down the titles "Terms of use" and "Privacy policy".